The profile card actions implement the opaque x4.a_2 and x4.k_2 interfaces, with methods named b() and a(). That hides what these types are. They should implement the standard Kotlin function types and invoke methods instead, so the code reads clearly and works with the rest of the codebase.

ActionInvoker implements a_2 and holds a k_2 callback. Its b() method calls callback.a(argument) and returns Unit.INSTANCE. It does this in both the case 0 and the default branch, depending on stateIndex. The shapes match Kotlin's Function0 and Function1: a zero-argument method that returns Object, and a single-argument method. So I'm moving the class to Function0 and Function1 and renaming b() and a() to invoke(). I'm keeping both switch branches as they are rather than merging them, so the behaviour stays exactly the same.

This has to happen together with its siblings: NullableValueAction, InvokeAction, BoundAction, ConstantValueAction, and SectionContentLambda, which casts remembered values to Function0 and Function1. Any caller that still passes a k_2 or calls b() would break, so I still need to look for remaining x4 references. A test should check that invoke() passes the stored ContentCard to the callback and returns Unit, both for stateIndex 0 and for other values.